The test harness's action runner cannot yet check how the mod's mobs and bosses look or how they appear in the world. Specifically, it cannot draw an entity and report what its renderer produced. It cannot decorate a chunk as a given biome and see which features were placed and which mobs spawned naturally. The overlay output does not show boss bars, and entity descriptions leave out what a dropped item holds. Tests for mobs, bosses and rendering need all of this to make assertions. The wanted actions are "render <entity>" and "generate <dimension> <chunkX> <chunkZ> [biome]".

The Actions class today dispatches text commands: give, spawn, kill, tp, command, overlay drawing and so on. The overlay case posts a RenderGameOverlayEvent and prints what RenderSystem recorded as drawn. Nothing else reaches the boss bars the client holds, so a boss test cannot see its bar's name or progress. I will print each bar in client.bossBars after the drawn list. describeEntity gives health and effects for living entities. For an ItemEntity it gives only a type and position, so a drop test cannot tell a loot item from a stray one. Appending "stack" plus the existing describe of its item stack fixes that cheaply.

For rendering, I want a "render" action that takes an entity reference through the existing entity(...) lookup. It should look up the type's EntityRendererProvider in client.entityRenderers and build the renderer with a fresh EntityRendererProvider.Context over client.layerDefinitions. I will draw a client-side copy created by the type in client.f_91073_ and positioned from the target. I prefer that to drawing the server entity, because renderers expect a client-level entity. A missing provider should throw an IllegalArgumentException naming the type rather than fail later. Before drawing I clear RenderSystem.drawn. Afterwards I print a header with the entity number, type, renderer class's simple name and texture. Then the records are grouped: each non-"part" record (model, layer, item) starts a new line, and the following "part" records join it after "; parts ". This keeps the output short enough to compare exactly. A test can then say the Reiken NPC drew its model with parts head through body, or that a projectile drew only an item.

For generation, a "generate" action finds the ServerLevel by dimension id. A bare path takes the namespace of the level it is being compared with, so "overworld" matches minecraft:overworld. An unknown dimension throws. The biome is looked up by id if given. Otherwise it falls back to the registry value for the first of level.getBiomes(), which I should check is a sensible default. Randomness is seeded from cx and cz so a run repeats. For every GenerationStep.Decoration in order, each placed feature of the biome is placed at the chunk origin, and I record its registry key with "placed" or "nothing".

Natural spawning is simplified rather than driving NaturalSpawner: for each MobCategory and spawner, I pick a group size between minCount and maxCount inclusive. Each member tries a random column of the chunk. The helper ground scans from y 320 down to -64 for the first non-air block and returns the position above it, or null for an empty column. SpawnPlacements.check, with MobSpawnType.NATURAL, then decides. Survivors are created and placed at the block centre with a random yaw. Mobs get finalizeSpawn, and everything is added to the level. The output lists a count per spawner, or "none" when the biome has no spawners. This puts the type's own spawn rule under test, which is what matters for the mod's mobs, without light or density caps getting in the way.

Edge cases: a biome with no spawners, columns of pure air, entity types without a renderer, and items or projectiles that draw an item instead of a model. The header should print before the drawn lines so a renderer that draws nothing still shows its texture.

New tests should pin down the exact render text for one mob, that every mod type renders either a model or an item, projectile and glowing-layer textures, translucency, boss-bar output, and item stacks in descriptions.